The update check in MainActivity, and the matching one in UpdateActivity, compares the server's reported version against a hard-coded 13. Once the app's own version code moves past 13, users already on the latest build get pushed to the update screen, or a real newer release gets judged wrongly. The check should compare against the version code of the running build, so a prompt appears only when the server reports something newer than what is installed. Callers also have to write awkward qualified names for the named companion objects on the Tab helper and StatusbarUtil. Those should read naturally.

Right now onUpdate in MainActivity opens UpdateActivity whenever updateCheck.version is greater than 13, and UpdateActivity's own onUpdate uses the same literal to decide between showing a dialog and closing. The literal is a snapshot of some earlier version code, and nothing ties it to the build. The fix is to compare against BuildConfig.VERSION_CODE in both places. It comes from the Gradle versionCode and always matches the installed APK. The comparison stays a strict greater-than, so an equal version still triggers nothing, the same as today. I'm not moving the threshold into a shared helper. The two comparisons are already written in different orders in the two activities, and one build-generated constant already removes the drift risk.

While I'm in this file I'm also cleaning up the naming. The Tab companion is named G, so other code has to write MainActivity.Tab.G.of(...). StatusbarUtil's companion is named StatusBarUtil, which produces the stuttering StatusbarUtil.StatusBarUtil.setStatusBarColor. Making both companions unnamed lets callers write Tab.of and StatusbarUtil.setStatusBarColor. That breaks every qualified call site at compile time, so I have to update MyDetailActivity, RankActivity, MembershipActivity and MainActivity's own setStatusBarColor override. I'll also search the rest of the project for other uses of the old names, because anything I miss will fail the build, which at least makes it easy to find.

The five title1…title5 locals in onCreate are used only once each, so I'm inlining the strings straight into the Tab.of calls. The order stays the same: 首页, 娱乐, 赚钱, 好友, 我的. That matters because the existing comment says TabChangeEvent and IndexEvent rely on tab indexes 0 to 4 lining up with the fragment list. Alongside this I'm importing BuildConfig where it's needed and tidying small things in sibling activities: stray semicolons, a wrong TAG string in HeadlineWebViewActivity, and a literal 21 where the Build.VERSION_CODES constant is clearer.

A test should pin the boundary. A server version equal to BuildConfig.VERSION_CODE must not start UpdateActivity, and VERSION_CODE + 1 must. In UpdateActivity, the equal case should close the screen rather than show a dialog. Beyond that, the project compiling proves the companion renames reached every caller. A quick look at the main screen should confirm the five tabs still appear in the same order with the right icons.